When a device login fails at the transport level, for example through a network error, the login screen only shows a toast and the caller never learns that the attempt ended. Any waiting UI or flow that depends on the login result is left hanging. A failed request should be reported to the caller as an unsuccessful login, just as a rejected response is.

Today LoginResultCallback turns a successful response into a LoginStatus through handleResponse, which saves credentials before invoking onResult. Its onFailure, though, only calls ToastUtils.showMessage and never calls onResult, and the comment states this outright. So on a transport failure the caller gets nothing back. If the caller hid controls or waits on the result before navigating, it stays stuck. The fix is to keep the toast and also call onResult with LoginStatus(false, null). There is no response object on this path, so the second field is null. Callers will need a look to make sure they handle a null response when the status is false.

ApiObserver is also becoming generic, so this callback and the anonymous observer in the loginPlatform call need a type argument. I use Any there to keep the existing onSuccess(obj: Any) cast unchanged. The other login page subscribes the same way and needs the same type argument. A test should check that a simulated transport failure calls onResult exactly once with a false status and a null response.